The section titles on the URI launcher screen should stay pinned at the top while their lists scroll. Today the sticky setting is made through an unclearly named layout-param field, `c`, so the intent is hard to read and maintain. Sticky headers must keep working.

In UriLauncherActivity, each title view is added to binding.scrollerLayout with a ConsecutiveScrollerLayout.LayoutParams built as MATCH_PARENT by WRAP_CONTENT. That happens in two places: one for the first title and one inside the later block that adds more title and list pairs. Both then set `c = true`. The name `c` tells a reader nothing, and I can't tell from it that this marks the view as sticky. The library's LayoutParams probably exposes this as `isSticky`. Using that name states the intent and avoids depending on an unclear member.

The fix is to set `isSticky = true` at both call sites and leave the width, height and insertion index as they are. Fixing only one site would leave the naming inconsistent. Other files that still use the same field need a look as well. A check should confirm that each title view's params report sticky and that the header stays pinned while its list scrolls beneath it.